The pay request layer now takes its request parameters as a map of string to Object rather than string to string. This class still copies parameters into a string-only map before handing them over. The code no longer compiles against that signature, so it needs to be brought in line.

In the two doInBack blocks, I copy the caller's params into a fresh HashMap<String, String> sized to params.size(), one key at a time. The pay request methods on the other side now build and pass Map<String, Object>, since their own doRequest calls use that type. So a Map<String, String> no longer fits. Java generics are invariant, which means I can't just pass the string map where an Object-valued map is expected. The simplest fix is to declare tmpRequest as Map<String, Object> and keep the copy loop as it is. String values drop into an Object map without a cast, and I don't need to change the outer params type. This class also needs to import PayException, probably because a call it makes is now declared to throw it.

Before I finish, I need to check where tmpRequest goes next and confirm that method really takes Map<String, Object>. I also need to make sure the thrown PayException is caught or handled inside doInBack. There are no edge cases in the copy itself. A test should confirm that every key and value arrives unchanged in the outgoing request.